In the application class, the two startup helpers are named after loggers, but one configures EasyImage and the other initializes Hawk. The onCreate comment also talks about loggers. These misleading names confuse anyone reading startup code. The names and the comment should say what each step really sets up.

Right now `initAppLogger` configures EasyImage: it sets the images folder name to the app name string and turns on saving to the app's external files dir and to the root Pictures directory. `initHttpLogger` only calls `Hawk.init(this).build()`. Neither sets up any logging. The comment in `onCreate` says `instance` is assigned "before the loggers start", which repeats the wrong idea. I'll rename the two methods after the library each one initializes and fix the comment to name EasyImage and Hawk. The methods are small, so I'd rather give them honest names than merge them into `onCreate`.

Order matters and must stay the same. `instance` and `packageName` are still assigned first, then EasyImage, then Hawk. The method bodies stay as they are. Both methods are private, so no other callers should break, though I'll still grep the project for the old names. This is a pure rename with no behaviour change, so the existing build and startup path is enough to check it; no new test is needed.